The restaurant discounts tab still relies on Kotlin synthetic view imports, which are deprecated and block dropping that plugin from the build. It also reads the hosting activity through `lifecycleActivity`, which probably no longer fits now that the tab's base class is a plain AndroidX `Fragment`. The discounts list should look and behave exactly as before, without those dependencies.

Today `initUI` gets the order mode from the activity's application when it is a `Dataset`, and falls back to `OrderMode.DELIVERY` otherwise. It builds a `DiscountListAdapter` from `menu.getDiscounts(viewModel.serverTime)` and wires `discountsList` through the synthetic `view.*` import from `menu_discount_information`. `BaseAboutRestaurantFragment` now extends AndroidX `Fragment` directly and only declares `onShown()`. So the plain `activity` property is what I can count on, and `lifecycleActivity` probably stops resolving. I replace it with `activity?.application` and keep the safe cast and the DELIVERY fallback as they are.

For the list, I look up the `RecyclerView` by `R.id.discountsList` on `requireView()`. View binding would be an alternative, but it means enabling binding and touching the layout and inflation code. For one list, a typed `findViewById` is the smallest change that removes the synthetic import. `requireView()` still throws if `initUI` runs before the view exists, same as now, so the call timing stays unchanged. I should check that no other file in the module still uses synthetics before the plugin goes.

A test should confirm three things: the list gets a linear layout manager, the list gets the discount adapter, and the order mode falls back to DELIVERY when the application is not a `Dataset`.